The core-update test in AdResultHandlerTest only counts rows in the plugin, package and component tables. A row holding the wrong or empty data would still pass. It also never checks that the app's own info is saved when the held response carries one.

I want the test to confirm that each stored row records the expected download address. I also want it to confirm that the app info for the held app can be read back from the database, so the update path's persistence is genuinely covered.

Right now `rows(uri)` queries the content resolver and returns only `cursor.getCount()`. Because of that, `coreUpdateStoresRowsAndListsPackagesToDownload` proves that one row landed in each of PLUGIN_INFO_URI, PACKAGE_INFO_URI and COMPONENT_TASK_URI, and nothing about what is in those rows. The held packages also carry no app info, so the app-info storage step in the core update is not exercised at all.

I'll replace the counter with a helper that walks the cursor and collects the "url" column of every row into a list. Comparing against a single-element list still pins the count to one, and it also pins the content. The `task(...)` helper probably builds the URL from the given name as http://127.0.0.1/ followed by that name; I need to confirm that before writing the expected values "…/plugin", "…/main" and "…/core". I chose the url column over something like version because it is the field the download relies on, and it tells the three tasks apart.

For the app info, I'll give `held.appInfo` a new PMSAppInfo with appId "game1". After the fetch, I'll assert that `PmsDatabase.getInstance().getAppInfo("game1").appId` equals "game1". If nothing is stored, the lookup returns null and the test fails with a NullPointerException rather than a neat assertion message. That still fails clearly enough.

I need to check that the provider's tables actually expose a column named "url", since `getColumnIndex` returns -1 otherwise. I also need to check that `PmsDatabase` reads the same store the handler writes to under Robolectric. The test needs `ArrayList` and `PMSAppInfo` imports if they are not already there.